The banner's touch handling in dispatchTouchEvent checks touch actions against bare numbers (0, 1, 3, 4). That makes the pause-on-press and resume-on-release logic for auto-play hard to read and verify. It should use the named MotionEvent action constants, with no change in behaviour.

Today dispatchTouchEvent compares ev.getAction() against the literals 1, 3 and 4 to detect the end of a touch, then restarts autoRunTask when autoPlay is on. It compares against 0 to stop it on press. The Chinese comment already says these are UP, CANCEL, OUTSIDE and DOWN. A reader still has to know the MotionEvent values by heart to trust that, and a wrong digit would silently break auto-play pausing. Replacing each literal with MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_DOWN keeps the exact same values and makes the intent checkable at a glance.

I keep the logic otherwise identical. That includes the repeated null checks and the use of getAction() rather than getActionMasked(). So multi-pointer events carrying a pointer index still won't match, just as now. Changing that would alter behaviour and belongs in a separate change. A test should confirm that DOWN stops the task and UP, CANCEL and OUTSIDE restart it when autoPlay is true.